The ordering stage no longer builds against the graph interface that its new base class and the sibling ordering classes use. It still iterates edges and reorders a node's incidences through older calls. It needs to follow the current graph API, and the edge order it produces around each node must not change.

OrderingStage walks all edges through graph.edgeCursor() in three places: in assignEdgeSides, where the edges are first copied into an EdgeList, in the refinement pass, and in classifyEdges. It applies the new incidence order of each node with node.reorderEdges(nodeEdges). The graph field now comes from AbstractStage, and OrderingBuilder and WorkingGraph both iterate with graph.edges(). I will move these calls to edges() and the reorder call to sortOutEdges so the class matches the rest of the package. I considered a compatibility edgeCursor method on the graph and decided against it. That name already belongs to the planarizer's view of the host's flat edges, and a second meaning would confuse readers.

I keep the EdgeList copy in assignEdgeSides. The loop probably depends on iterating a snapshot and not the live edge set. I still need to check that sortOutEdges takes the whole ListOrder as the complete incidence order: first dummy, sorted upward edges, last dummy, sorted downward edges, each entry starting at the node. If it reorders only a subset, that would silently change the embedding. A test should run the stage on a small graph and check each node's incidence order, the flat edges, and the refinement source/sink result.